The feedback screen freezes after a failed upload. If the network call fails, or the server answers with a non-2xx status, the progress indicator stays up. The commit button and the back key stay locked, so the user can neither retry nor leave. A successful reply whose body has no ':' crashes the activity. Also, the selected pictures are thrown away as soon as the user taps commit, even when validation rejects the form or the upload fails. After any failed attempt the form should unlock and keep its pictures so it can be sent again.

Today the commit handler returns early unless actTickPb is GONE, then calls commit() and clears images straight afterwards. commit() sets the bar VISIBLE only after the content and contact checks pass, and that visibility is what locks both the commit button and the back key. The bar is hidden in exactly one place: inside the posted Runnable of onResponse, and only when response.isSuccessful(). onFailure only shows a toast, and the non-2xx branch only shows "上传失败,请重试". In both cases the screen stays locked for good. In the success branch, result.split(":")[1] throws ArrayIndexOutOfBoundsException when the body has no ':'. The surrounding catch handles only IOException, so that exception goes uncaught.

The images.clear() right after commit() is a separate problem. It runs even when commit() rejects the form for empty content or contact, so the user loses the picked pictures without anything being sent. It also runs before the server has answered, so a retry after a failure goes out without them. The grid adapter probably shares this same list, so the pictures likely vanish from the screen too, though I still need to confirm that. Clearing only makes sense once the server has confirmed receipt. I will move the clear into the branch that shows "亲,您的留言已收到!", just before finish().

For the lock, I could add a hide call to each branch. It is simpler to hide the bar first thing in every completion path: once in onFailure's Runnable, and once at the top of onResponse's Runnable, before the status check. Then no future branch can forget it. I will keep the null check on actTickPb, because the activity may be gone by the time the callback runs. I will also update the comment in commit(): the lock now lasts until the request completes, not until a successful response.

The response body is currently read with response.body().string() inside the Runnable posted to the main handler. That is probably a read on the UI thread. I will read the body in the callback thread, only when the response is successful, catching IOException there. Then I pass the resulting string, which can be null, into the Runnable as a final local. For parsing, I will keep the existing contract of splitting on ':' and comparing the second piece with "true}". I won't bring in a JSON parser here. But I will guard it: a null body becomes an empty array, and only parts.length > 1 with a matching second piece counts as success. Anything else falls to "提交失败,请重新提交", so a malformed body shows a toast instead of crashing.

The test should check that the form can be resubmitted after each kind of failure. After the "提交失败" toast the activity must not be finishing. Then I delete the stubbed svc/FeedBack.json, which probably makes the fake service answer with an error. Submitting again should show "上传失败,请重试". A third submit should still go out, which proves the bar was hidden and the early return no longer blocks it. The FeedBack request count should reach 3. A check that images are still there after a failure would also be worth adding.